The REST application for apps management still registers the notification resource among its endpoint classes. That endpoint should no longer be exposed by this application, and the registration list should match the resources it is meant to publish. The rest of the list should stay as it is.

AppsMngtRestModeler extends ModelerBase and hands over a long list of resource classes. These include EnvironmentResource, BusinessMngt, DiskStorage, TokenAndCreditResources, MonitoringPing and NotificationResource, followed by the API* classes. Because NotificationResource is in that list, its endpoints get published under this application. The need is to drop that registration. Every other entry stays in the same order, and the following SelfExpResource line stays unchanged.

The simplest fix is to take NotificationResource.class out of the list and leave everything else alone. Other files in the same change touch CompassApp and switch some imports from jakarta to javax. I still need to check whether this modeler's imports or the NotificationResource class itself need matching edits, for example an import that is now unused, and whether any other modeler registers the same resource. A test should confirm that notification paths no longer resolve through this application and that the neighbouring resources, such as MonitoringPing and SelfExpResource, still do.